In `PlayerProfile.parseFields`, the loop counters and per-award key/value locals use opaque names like `i`, `i2`, `i3`, `name2` and `value2`. That makes the nested awards parsing hard to follow and easy to get wrong when editing. Please give these locals descriptive names so the structure of the profile format is clear from the code. Parsing behaviour must stay exactly the same.

Today `parseFields` reads a field count into `i`, consumes the rest of that line, and loops while `i > 0`, reading a key token and a trimmed value per field. For the "awards:" key it builds a new `awards` list and reads a count into `i2`. For each award it reads an id and then a per-award field count into `i3`. Inside that it reads `name2` and `value2` and sets `entry.level` or `entry.count` from them. Three counter names that differ only by a digit, at three nesting levels, make it easy to decrement or test the wrong one. `name2` and `value2` also sit right next to the outer `name`, which invites mixing them up.

I'll rename the locals to `fieldCount`, `awardCount`, `awardFieldCount`, `awardKey` and `awardValue`. The loop shape, the `readInt`/`readLine` ordering, the key comparisons and the `parseInt` calls all stay exactly as they are. I could turn the countdown loops into `for (int k = 0; k < n; k++)`, but that changes their form, and this should stay a pure rename with no behavioural risk. Since these are all method locals, no other code should need to change. A round-trip test that parses a profile with several awards, each with level and count, and checks the resulting entries would confirm nothing shifted.